The Picasso instance is registered and looked up through an unclear single-letter container API (`e.a.a.a_2`, `e.a.a.a.h`). That registration and the fragments' lookups should go through the Kodein global container instead, so the dependency wiring reads clearly. Starting the app again in the same process (tests do this) must not trip over an existing binding.

Today `PicassoProvider.invoke()` calls `e.a.a.a_2.a()`, which returns some container. It casts a new `PicassoTypeToken` to `h`, reads the type from it, and asks the container for a matching instance. `UndeleteApp.onCreate` registers the built Picasso by calling `bind(Picasso.class, ...)` on that same container. The type tokens extend `a_2<Picasso>`. All of these names are opaque. I'll switch to Kodein's global `ConfigurableKodein`. The tokens become `TypeReference<Picasso>`. Both providers, this one and `PicassoFactory`, get their instance with `getGlobal(Kodein.Companion).Instance(token, null)`, where the null means no tag.

On registration: an app can be created more than once per process, so `onCreate` sets the global to mutable, clears it, and adds a config that binds the Picasso instance. I don't assume one-time setup. Tests should check that the provider returns the exact Picasso built in `onCreate`. They should also check that a second `onCreate` replaces the binding instead of failing. Other call sites of the old container still need a look.